QuestNode no longer compiles against the manager, state and collection classes it depends on, because their members were renamed. The old names it still calls are initRunner, globalStore, parseScript, parseConditionSet, getSize, tick and pendingStore. Other scripting classes such as IfCommand and QuestStateLoader are being brought onto the same names. QuestNode needs to follow so the quest system builds again. Quest loading, init scripts, condition and action sets, timer ticking and script store creation should keep behaving exactly as they do today.

QuestNode's constructor runs initRunner, registers with the manager, pulls the world and player state objects, and copies manager.globalStore into a field named globalStore. During parsing it calls parseScript on eventBus for the InitialiseScript tag, for ActionSet entries and for reward action sets. It calls parseConditionSet on actionQueue for condition sets. The timer loop checks timers.getSize() and calls tick(elapsed). createScriptStore passes globalStore, condition and getManager().pendingStore into ConditionScope.create.

Those members now go by other names, and the related callers are being updated at the same time. IfCommand now calls actionQueue.parseGroup and eventBus.parseBlock. QuestStateLoader now calls runScript, findByRef and the globalStore field. So the fix here is a rename, not a rewrite. Block parsing becomes parseBlock and condition-set parsing becomes parseGroup. Timer readiness becomes runIfReady, the size check uses size(), and initRunner becomes init. The store the manager now calls questStore replaces pendingStore. I rename QuestNode's own field to variableStore. It still receives manager.globalStore, so the same object flows into ConditionScope as before. I could add compatibility aliases in the dependent classes instead. That would leave two names for each operation, though, and the other callers are already moving.

The things to keep intact are the ordering comment in the constructor, the null name for reward action sets, and the timer loop's removeAt(i) followed by i-- so no timer is skipped. runIfReady must keep the meaning tick had, where true means the timer is finished and should be removed. I still need to check that runIfReady really has that meaning. A test should confirm that a finished timer is removed while the others still fire, and that createScriptStore resolves global and quest-level variables as before. It should also check that parsed init, condition and action sets behave the same.